In the brand user header, the header height reported when the description appears is wrong. It is measured before the new description text is set, so the listener gets a height based on stale or empty text. The header should report the height of the description as it is actually shown.

In the brand header's description block, both the recomRemark branch and the remark branch call setViewVisibility(tvHpBrandUserDesc, View.VISIBLE) first and only then call setText. The helper is the path through which the header height change gets reported. Calling it first probably means any height it measures or passes on belongs to the previous text, or to none. The fix is to set the text first and then call setViewVisibility. That keeps the existing precedence: recomRemark, wrapped in nortadex_authentic_title, wins over remark. The GONE branch needs no text and stays as it is. Adding a separate relayout or a second height callback would be heavier. Reordering is enough, because the helper already is the reporting hook.

The same ordering mistake shows up next to this one: the recomRemark block in this file, plus the kol and normal header controllers, including their wrapper and null-remark variants. I am fixing them all in step so every header behaves the same way. A test should switch a user from no remark to a long remark. It should then assert that the height passed to the listener matches the description measured with the new text. It should do the same for recomRemark taking precedence, and check that the view hides when both remarks are empty.